The schema classes serialize through an older stream type with a writeInt method, while the rest of the networking layer now works with a different serialized-data abstraction that offers writeInt32. So ReplyKeyboardMarkup and its sibling schema objects cannot be written straight into the buffers the networking code uses. Their write and writeBody should accept that abstraction, and the bytes on the wire must stay exactly the same.

ReplyKeyboardMarkup's writeBody takes the old stream type. It writes a flags word built from resize, singleUse, selective, persistent and whether placeholder is non-null, with bits 1, 2, 4, 16 and 8, using writeInt. It then writes the rows through Serializer.writeVectorHeader, and write delegates to Serializer.writeObject. I am moving write and writeBody to AbstractSerializedData and swapping writeInt for writeInt32. The flag arithmetic and the order of writes stay exactly as they are. I am not adding an adapter that wraps one stream type in the other. Every schema class changes the same mechanical way (InputMessageID, the MessageEntity classes, UpdatesEmpty and others), so retyping the interfaces directly is simpler. It also leaves no bridging layer in the hot serialization path.

What else has to change: TypedObject and the other marker interfaces must declare the new parameter type. Serializer.writeObject, Serializer.serialize and writeVectorHeader need to accept AbstractSerializedData, which I still need to check. The rest of writeBody probably calls other stream methods, and those need matching names on the new type, which also still needs a look. A few siblings use a different null-check helper, and I'm moving those to Intrinsics.checkNotNullParameter while I'm in there. For tests, I'd serialize a ReplyKeyboardMarkup with each flag combination, including a null placeholder versus a set one. The test should check that the flags word and the bytes after it match what the old stream produced. The same byte-equality check should cover a simple int-only class such as UpdatesEmpty.